When several SMS messages with scheduled dates are serialized at the same time, their dates can come out wrong or mixed up. The shared date formatter is not thread-safe. Concurrent sends should each keep their own correct scheduled date in the XML.

DateConverter in ServiceFactory keeps one static SimpleDateFormat, sdf, and calls sdf.parse in read and sdf.format in write with no coordination. Its own comment already says concurrent calls can interfere. SimpleDateFormat holds mutable Calendar state while it works, so two threads formatting at once can corrupt each other's output. A scheduled SMS built on one thread could then carry another thread's timestamp or a garbled one. Parsing has the same race.

The smallest fix is to synchronize on sdf around each parse and format call and to update the comment to match. I could switch to a ThreadLocal formatter or to java.time instead. But the static field and however it gets configured would then need reworking, and the format pattern probably lives in setup code I still need to check, so a lock is the least invasive choice. The null check in read stays outside the lock. A test should serialize many scheduled SMS concurrently from a thread pool and check that each XML contains its own date, formatted as yyyy-MM-dd HH:mm:ss in GMT.